The group members screen has a test for its search filter, but nothing checks how the unfiltered list actually looks or whether you can leave it. Extend the existing GroupMembersTest so that, after the search is cleared, it checks each member row shows its avatar as a small square at the row's start with the name beside it, that only the group admin's row is labelled "Admin", and that the toolbar's back button returns to the group's profile.

Today the test opens a group's profile, taps the Members entry on the GroupInfoItem row, types "bea" into the search field and waits for two items. It stops there. Nothing checks the layout of the member rows, the Admin label, or how the screen is left. Sibling tests for the liker list and the group list are getting the same kind of row checks, so this screen should be held to the same standard.

I'll clear the search text and wait until there are four items and four laid-out children. I check both because the row assertions need real views, not only adapter items. Rows 1 through 3 are probably the members, with index 0 likely a header, though I still need to confirm that. For those rows I look up user_channel_list_item_avatar and user_channel_list_item_user_name. The avatar must be square, between 1 and 48 pixels wide, and start before left 16. The name must start at or after the avatar's right edge and its top must sit above the avatar's bottom, so it lies beside the avatar and not below it.

For the Admin label, I collect each row's texts, keep only the rows that contain "Admin", and take the first text in each that isn't "Admin". That list must be exactly ["oli"]. This catches both a missing label and a label on every row. Last, I save start.shown before tapping Members, then tap closeButton and check by identity that the group's profile screen is shown again, not just a new screen of the same type. This needs one import, android.view.View.